The quote listener interface has moved: it now lives inside QuoteListenerManager as a nested type, and its plate callback is now named onPlateStocks instead of onPlateStocksUpdate. The DKXG view holder still uses the old top-level import and the old callback name. It needs to build and keep receiving quote updates as before.

DKXGViewHolder implements QuoteListener through the top-level import com.brisazo.elderwand.quote.QuoteListener. It overrides onPlateStocksUpdate(plate, stock) with an empty body, and its stock-update handler calls bindPriceAndName. Once the listener is nested in QuoteListenerManager and the callback is renamed, the old import no longer resolves. The override also matches nothing, so Kotlin rejects the override modifier. The fix is to import QuoteListenerManager.QuoteListener and rename the method to onPlateStocks. The parameters stay the same and the body stays empty, because this holder does not care about plate stocks.

I could keep a top-level typealias to avoid touching each caller. But the sibling holders (DuoKong, JGRK) are to take the nested import directly, so I follow them. The other listener members this class overrides probably need a look in case they are renamed as well, the way isWantsStockUpdate is to become wantsStockUpdate elsewhere. Compiling this module is the main test. A check that a price push still reaches bindPriceAndName would also help.